When a user taps "check for updates" and the update server fails (for example, it returns an error instead of a version), the app may wrongly tell them they already have the latest version. Users should instead see the network-error message, so they know the check did not happen and can retry. This behaviour needs a regression test.

Only a test file changes, so the job is to pin down the user-facing result of a failed manual check. The existing test shows that when `update/last_version` has `versionCode` 1, `requestUpgradeCheck` returns null. That null probably means "nothing newer", and it is a likely source of a failure being read as "up to date". Removing `versionCode` from the stub data makes the stub server answer 500. The test then calls `userUpgradeCheck(scope, page)` on a real Robolectric activity and checks that the last toast equals `page.getString(R.string.main_network_error)`. That needs the module's `R` import and `ShadowToast`.

The check runs in a coroutine that makes a real HTTP call, so one idle of the main looper is not enough. I loop up to 250 times: sleep 20 ms, idle the main looper, and stop as soon as a toast appears. That caps the wait without a fixed long sleep. Afterwards I cancel the `MainScope` so nothing leaks into other tests. Comparing against the resource string, not a literal, keeps the test independent of locale text. Whether `userUpgradeCheck` already tells a server error apart from "no update" still needs checking. If it does not, this test will fail until it does.